When a JSON request fails, the loader truncates the cached copy before it knows the request worked, so an offline fallback later reads an empty or partial file. The loader also writes session cookies to the log. The image loader caches its loading placeholder when a download fails, so a broken picture never gets fetched again. I want the cache kept intact on failure, no cookie values in the log, and failed images retried on the next call.

At present, SyncImageLoader's network path opens a FileOutputStream on the cache file before it calls openConnection. A failed request, such as a missing page, throws an IOException after the old file has already been truncated. Both request paths also log the full result of CookiesManager.getCookies, which writes the session id into logcat. In ImageLoadUtil, the catch block replaces the bitmap with the init_loading drawable and then carries on into the caching code below it. The placeholder probably ends up stored in picMap under the failed URL, so later calls are served from memory. My fix is to open the cache file only after getInputStream succeeds. I will close the stream and disconnect in a finally block, and log only that a cookie was set. In the image loader, the catch will disconnect, post the placeholder to the handler and return before anything is cached. I am also switching picMap to a ConcurrentHashMap, because the pool has three worker threads.

The tests in LoadingTest need to pin down three things. First, a cached JSON file for an unreachable URL must survive a failed loadJSONFormUrl, which must return null, with its bytes unchanged. Second, loading with a cookie such as "sid=s3cr3t====" must leave no log message containing the secret. Third, a failed image download must still deliver the 48-pixel placeholder, and picMap must not contain that URL afterwards.